In the Utility class, the field that holds the list of colour resource IDs is named as though it holds themes. It actually holds the 16 colours that ThemeManager also uses. Anyone reading getColor() or initColors() has to work out that "themes" really means colours. The field should be named for what it holds, so the class is easier to read and maintain. Behaviour must not change.

Utility keeps a private ArrayList<Integer> called themes. The constructor calls initColors(), which fills the list with R.color.c1 through R.color.c16 inside a try/catch. getColor() returns that list. Nothing in it is a theme. These are colour resource IDs, and the class comment says they are the same 16 colours ThemeManager uses, in the same order. The mismatch is only in the name. It suggests a link to theme objects that does not exist and makes getColor() look odd. I'm renaming the field to colors, which matches the getter and initColors().

The field is private, so the rename stays inside this class. The public signature of getColor() and the order of the colours do not change. I'm leaving getColor()'s name alone even though getColors would read better, because renaming a public method would force changes in callers. Those callers need no change in other files. Nothing here needs new logic. A simple test should check that getColor() still returns 16 entries, starting with R.color.c1 and ending with R.color.c16, in the same order as before.